The Directory screen misbehaves in three cases. When a lookup finishes, the loading dialog can stay on screen. When the server says the authentication code has expired, the warning is lost because the screen closes at once. Typing in the search box before the unit list has loaded can crash the app. The user should see the expiry notice even as the screen closes, the progress dialog should always clear, and early typing should be harmless.

In handleResult, the progress dialog is dismissed only on some paths. The second handler, for instance, calls dialog.dismiss() inside its success branch, so a failure response can leave the spinner up. I'll dismiss it at the top of the first handleResult, before the status is parsed, so every outcome clears it. That includes the JSON exception path. For "Authentication Failed", both places call helper.showMessageDialog with Directory.this as the context and then call finish() right away. The dialog is tied to the activity that is closing, so it probably disappears before the user can read it. A Toast with LENGTH_LONG outlives the activity, so I'll use that and keep the same text. The comment says other failures leave the screen open with no message, and I'm not changing that.

onQueryTextChange uses unitAdapter, which is probably only created once the GET result arrives. If the user types before then, that is a null dereference, so I'll return true early when it is null. The wing control is an AutoCompleteTextView, and setSelection(0) on it only moves the text cursor rather than resetting the filter. I'll call setText("All Wings", false) instead, so the dropdown's own filtering isn't triggered. I still need to check that "All Wings" matches the first adapter entry. A test should cover typing before load without a crash, the dialog dismissed on a NOT OK response, and the toast shown on auth failure.